The per-page collection in the note editor and in the note model that stores a display name for each attached media item is called "extras". That name says nothing about what it holds, and the getter that feeds it from the reorder dialog already calls the values media labels. Anyone reading the editor's load, add-media, reorder and save paths has to work out that "extras" means media names. Rename this concept everywhere it is stored, set or read so the code names it as media names. Behaviour must stay exactly the same.

Today the editor activity keeps parallel SparseArrays keyed by section: uriLists for paths, indexLists for media types, and extras for each item's display name. The name data flows in several ways. On load, extras is filled from the note's stored names per page. A new section gets an empty list. Adding media appends an empty string. After the reorder dialog closes, the list is replaced from reorderDialog.getMediaLabels(). bindSectionMedia reads it alongside uris and types. On save, it goes to note.setExtras(extras.clone()).

In the Note model there is also parseExtras, which splits the raw string on the "\u21a9" delimiter into blocks and each block on "|". When no raw data exists, it pads each page with one empty string per uri so the sizes stay in step with uriLists. ReorderMediaDialog already calls its local lists filteredMediaNames and sectionMediaNames, but it still hands them to setExtras. So the only problem is naming. The field is plainly media names, and "extras" hides that.

I'll rename to mediaNames throughout, not something like mediaLabels, because the dialog already says MediaNames and the model's parsing works on names. The model field, parseExtras and setExtras become mediaNames, parseMediaNames and setMediaNames. The model's locals and comments change to match, and the two setExtras calls in ReorderMediaDialog change too. In the activity, the field and every use of it change: the declaration, the reset on load, the put calls in load, new-section and reorder handling, the read in bindSectionMedia, the append of an empty name when media is added, and the save call. I'll keep the local variable names in bindSectionMedia and the load loop, since it is already called names there. Nothing else about the lists changes.

Some things must not move. The raw delimiters stay as they are. The page index in the parse loop must still advance for empty blocks. The padding rule for a missing raw string stays. Any getter or serialization path in Note that reads the field needs checking so it points at the renamed field. A persisted key or column might also use the word "extras". If one does, it has to keep its stored name, or saved notes would lose their names. I still need to look at how Note writes this value back out before I'm sure. Other callers of setExtras or the old field, elsewhere in the project, also need a search. Otherwise the build breaks.

Edge cases are the same as before. A section whose names list is shorter than its uris would already misbehave in bindSectionMedia. The rename neither fixes nor worsens that. The reorder path replaces all three lists together, so they stay aligned.

For tests, I want to pin down round-tripping. A note with names on several pages, including a page with no names in the middle, should parse so that mediaNames keys match page numbers. A note with no stored names should produce empty strings matching each page's uri count. Saving from the editor and reloading should give back identical names. After reordering, the names should follow their media items.